In the cashier's payment screen, the payment type buttons can show the wrong highlight once the list recycles its views. A reused button may keep the "selected" orange look while it now shows a different type, or lose the highlight for the type that is actually selected. Only the chosen payment type should look selected, even after scrolling or a refresh.

In onBindViewHolder of PaymentTypesAdapter, the bind sets the button's text and puts PaymentTypeID in the tag. It never sets the background or text color. The highlight is probably applied only to the tapped button in the click handler. That means a recycled holder keeps whatever colors its previous item left on it. The cure is to decide the colors on every bind from the stored selection. The other option is walking the visible children on each click to reset them, but that still misses views that are off screen and rebound later. So when AppCache.SelectedPaymentMode is non-null and its PaymentTypeID equals the item's, I give the button the orange background with dark gray text. Every other case, including a null selection, gets the nordebex_dark_button drawable with orange text. This must happen before the later label logic for paid amounts, which only changes the text.

WaiterDishCategoryAdapter and StatusAdapter have the same flaw, so they get the same treatment. StatusAdapter needs its click handler to record CurrentStatus so the bind can compare against it. A test should check that, after picking the second payment type, only that button has the dark gray text.